The customer visit pager adapter extends a support-library base class named only "g" and overrides methods named a, b and c, so it is unclear which pager contract it follows. The other pager adapters need the same cleanup. I want it on the standard fragment pager adapter API, with getItem, getCount and getPageTitle, and with four tabs and titles that behave exactly as they do now.

Today CustomerVisitPagerAdapter extends android.support.v13.app.g. It overrides b() to return 4, a(int) to build a new fragment for positions 0 to 3 and null otherwise, and c(int) to index tabTitles directly. These single-letter names are unclear, and even the comment on the count refers to "a(int)". Other adapters such as CalculatorPagerAdapter and GasUsageTabAdapter are moving from g to FragmentPagerAdapter, and from h to FragmentStatePagerAdapter where that base is used. So the fitting base here is FragmentPagerAdapter, with getCount, getItem and getPageTitle, keeping the @Override annotations so the compiler confirms each method really overrides the base. I will also fix the count comment and declare the case 2 local as a plain Fragment. I think newInstance's declared return type calls for that, but I need to check it.

The behaviour must not change. The count stays 4, positions outside 0 to 3 still give null, and a position past the end of the title array still throws ArrayIndexOutOfBoundsException. Any caller that uses the old names needs a look. A test should check that getCount is 4, that getItem returns the expected fragment type for each of positions 0 to 3, and that getPageTitle matches the customervisit_tab_title entries.